CategoryFragment no longer fits the shared pieces it depends on. The catalog adapter, its click-listener interface, the ActivityJob navigation helpers, the header layout and the LiveData observation helper have all been reworked across the app, and the other screens are being moved over. This fragment still uses the old names and signatures, so it does not build. Bring it in line with the current APIs, the same way the neighbouring screens are being updated. The category screen should behave exactly as it does today: same title, back action, search dialog, category list and navigation to sub-screens.

Today the fragment sets the header title by writing `navArgs.headerTitle` straight into a text view. It builds `CatalogAdapter` with an `itemsList` argument. It observes `viewModel.categories` through an extension on the LiveData and pushes each emission with `updateItems`. Back navigation hangs off `headerBinding.header`. Search opens through `ActivityJob.openDialogScreen`, the bottom nav is handled by `ActivityJob.attach`, and sub-categories open through `ActivityJob.openScreen` with `stringCode` and `subTitle`. Every one of these has been renamed or reshaped elsewhere, and the listener callbacks no longer match the interface either. `onPromotionClick` is now `onItemClick`, and the sku and title parameters are non-null.

The job is to switch to the new names and keep the behaviour. The header binding now takes its title through a setter instead of a raw text view. I set it before `executePendingBindings()` so it shows up on the first frame. The click target moves from `header` to `container`, as in BaseDataFragment. The navigation calls map one to one. `launchDialog` takes the same GlobalSearch type, null data and the category name, which falls back to `R.string.product`. `launchFragment` takes `value` for the id string and `headerTitle` for the subtitle. `selectBottomNav(this, false)` replaces `attach`. I keep positional arguments where the old code used them, so the call order stays visibly the same.

The nullability change on `onSkuClick` and `onSkuPositionClick` costs nothing here, because both overrides are empty. It still has to match the interface exactly or the class won't compile. The observer moves to the fragment-level `observeLiveData(liveData) { … }` form. I should check that this helper ties itself to the same lifecycle owner the old extension used, probably the view lifecycle, so the observers don't pile up. I am leaving the full-list replace plus `notifyDataSetChanged` alone. So is the refetch in `onViewCreated`. Both are existing behaviour and don't belong in a rename.

For checks, the first bar is that the module compiles. After that, a UI or instrumentation test should confirm the header shows the nav-arg title and that tapping the header container pops the back stack. It should confirm that search opens the GlobalSearch dialog titled with the category name, or the product string when that is null, and that choosing a category launches the fragment with the id as a string and the category name as its header.